The data-binding constructors for the discovery cards and related screens clear view tags with redundant explicit casts such as setTag((Object) null). This noise makes the generated-style binding classes harder to read. The calls should read plainly as setTag(null) and keep the same behaviour.

In the recommended card binding constructor, the background and container views and the two HwTextView bound views, mboundView2 and mboundView3, each get their tag cleared with setTag((Object) null). The cast is there to pick an overload, but View.setTag probably has only the single-argument form taking an Object, so setTag(null) should resolve to the same call. The cast adds nothing and only clutters the constructor. I'll still check that none of these view types adds its own one-argument setTag overload, since that would make the bare null ambiguous.

I'm dropping the cast rather than adding a helper that clears tags, because these constructors are simple sequential setup. The order stays exactly as it is: mDirtyFlags set to -1, tags cleared, then setRootTag(root) and invalidateAll(). The same cleanup belongs in the half-pic card, the golden-region item and the LCD AI scene discovery bindings so they stay consistent. A test should confirm the constructor still leaves every mapped view with a null tag and the root tag set.